The settings section's composable lambdas still treat their composer argument as the project-local UiComposer type, while other parts of the project use the standard androidx.compose.runtime.Composer. Having several composer types means inconsistent casts and imports. All three cases of SettingsSection should use the standard runtime Composer type, so the code matches the rest of the project and the extra type can go away.

Today each case of SettingsSection.invoke casts obj to UiComposer and then casts that value to UiComposerImpl to call getSkipping, guarded by the usual check that the flags in obj2, masked with 3, are not 2. The first cast adds nothing but a dependency on UiComposer. Sibling classes such as SettingsContent, ValueText and CardContent are moving to androidx.compose.runtime.Composer in the same way, and other files are dropping P.Composer, runtime.Composer and compose.Composer. So I'll change the three local declarations in cases 0, 1 and default to Composer and drop the UiComposer import. I still need to check that Composer resolves to the runtime type in this file, which probably means adding its import.

I'm keeping the UiComposerImpl downcasts and the skip logic exactly as they are. Moving getSkipping onto the interface would be a larger change than this file needs. The risk is at runtime: this only works if the object passed in is a Composer and is also a UiComposerImpl. That is worth confirming before I rely on it. A test should check that each case still composes when the masked flags are not 2, or when the composer is not skipping, and that it skips otherwise.